The QR-scan screen has two background tasks with names that are misspelled and say nothing about their purpose: PushDetailsTserver and PushDetailsTserver1. Both hold the server reply in a local called "loging", although they have nothing to do with logging in. This makes the code hard to read and hard to search. It is also easy to call the wrong task, because one button pushes the scan and the other saves it. I want clear names for both tasks and for the reply variable. The app must behave exactly as it does now, and the same request must go to the server.

The fragment has two inner AsyncTask classes that do nearly the same work. Each reads UserId from preferences and builds a parameter list. If the network check passes, each calls resturl.queryRESTurlONline with "qrCode?QrCode=" plus the URL-encoded details. If it fails, each cancels the progress dialog and shows an offline toast. One is run from the push button's onClick and the other from R.id.btn_save_qr_details. The doc comment on the second says it makes the same request as the first, shows no progress dialog, and stores the scan locally with the flag "false" on a "Valid Code" reply. The names give none of this away. "Tserver" is a typo, the "1" suffix means nothing, and "loging" reads as "login".

I'll name the tasks after the button they serve. PushDetailsTserver becomes PushDetailsToServer, since it only pushes. PushDetailsTserver1 becomes SaveDetailsToServer, since it is the save path and also keeps a local copy. I could merge the two into one class with a flag, because the doInBackground bodies are nearly identical. But that would change structure and risk behaviour, and the two differ in their post-execute handling. Keeping this to renames means I can review it as behaviour-neutral. Inside both tasks the local "loging" becomes "response". The same rename is happening in the other fragments with this pattern: the call-type task, the visit update and TrackME. That way the project reads the same everywhere.

I am deliberately leaving the printed label "loging" in the System.out.println calls as it is. Renaming the variable should not change log output that someone might grep for. The request path, the encoding call and the offline branch stay exactly as they are. The doc comment mentions the old push-task name, so it has to point to PushDetailsToServer, or it will refer to a class that no longer exists.

Both classes are inner classes of this fragment, so no file renames are needed. The two `new ... ().execute()` calls in onClick must use the new names. I still need to search the rest of the project for any other reference to PushDetailsTserver or PushDetailsTserver1, for example from another fragment or a layout-driven callback. The compiler will catch Java references, but not reflection or string lookups, so a text search is worth doing.

A test should pin down that nothing observable moves. With the network up, each button should still send a GET to "qrCode?QrCode=" with the encoded details and UserId in the parameters. The push button should still write nothing locally. The save button should still store the scan with "false" on a "Valid Code" reply. Offline, both buttons should still store only codes that start with "t4u". A clean build with no leftover references to the old names is the other check.